The "bought music" screen shows a fixed, hard-coded list of sample audio items instead of the audio the user has actually purchased. The service behind it should fetch the user's purchased audio from the backend, one page at a time, and hand it to the presenter as an asynchronous result, the way other data in the app is loaded. Until this happens, users can't see or open the audio they have bought. The dependency wiring for the service also has to provide whatever it now needs to reach the backend.

Right now `BoughtMusicServiceImpl.getBoughtMusicList()` takes no arguments and returns a `MutableList<MusicInfo>` of five literal sample entries. In the generated component, `getBoughtMusicService()` builds the implementation with a bare `new BoughtMusicServiceImpl()` and passes it to `BoughtMusicModule_ProvideBoughtMusicServiceFactory.provideBoughtMusicService`. Nothing is injected into it because it has no dependencies. The fake data lives entirely in this class, and the interface's signature forces a synchronous, unpaged result.

I'll add a field-injected `IndexRepository` to the impl and change `getBoughtMusicList` to take `pageIndex` and `pageSize`. It will return `Observable<List<MusicInfo>>`, built from `repository.getAlreadyBuyAudioList(pageIndex, pageSize).convert()`. That keeps the `@Inject constructor()` the same. I'm choosing field injection over a constructor parameter because it matches the member-injection pattern the component already uses for `BoughtVideoServiceImpl`. Because of the new field, the component can't just call `new` any more. It needs a `getBoughtMusicServiceImpl()` that creates the impl through `BoughtMusicServiceImpl_Factory.newInstance()` and then runs `injectBoughtMusicServiceImpl`, which sets the repository to a fresh `IndexRepository`. That means `BoughtMusicServiceImpl_Factory` and a new `BoughtMusicServiceImpl_MembersInjector` both need to take a `Provider<IndexRepository>`.

Other pieces have to follow. The `BoughtMusicService` interface signature changes, so `BoughtMusicPresenter` probably needs to subscribe to the observable and pass paging values. The view will likely need to handle appending pages and empty results. `getAlreadyBuyAudioList` presumably needs to exist on `IndexRepository` and its API, which still needs checking. A test should confirm that the service passes `pageIndex` and `pageSize` through to the repository unchanged and emits the converted list. It should also confirm that the component hands out a service whose repository is set, because an uninitialised `lateinit` would throw on first use.